Tapping the notice or "my" tab while logged out opens the login dialog with a null second argument. The login dialog service is tightening that parameter so it no longer accepts null. These call sites need to pass a valid value so the build works and the login prompt still appears.

In the notice and "my" tab click listeners, MainContainerFragment gets ILoginDialogService from ServiceLocator and calls showDialog with the activity, null, and a callback that runs selectTabAt(position, false). The second parameter is probably being changed elsewhere to a non-nullable map, likely extra parameters or tracking data for the dialog. Once that happens, passing null stops compiling. An empty map keeps the current meaning of "no extras" without inventing any values. I could keep the parameter nullable, but that pushes null checks into the service and goes against the tightened contract.

The callback and the trackMainTabClick calls stay exactly as they are. I should search for other showDialog callers that still pass null, and check that the service treats an empty map the same way it used to treat null. A test should confirm that tapping either tab while logged out shows the dialog and that the callback still selects the tab.